After saving a styled QR code, the preview that opens does not behave like the preview of a saved history entry. It is fed a shared in-memory bitmap and a custom-code flag rather than the entry itself, so sharing from it does not hand on the code's text, and the history may not end up with exactly one record. The preview should present the saved entry (picture, value, type and time) and share and paste it like any other entry.

Right now SaveHistoryJob inserts the model through the fragment's DAO and then decodes the written PNG with BitmapFactory off the main thread. It assigns the result to the global `bitmap` from app.main and navigates to previewQRFragment with the model, "custom_qr" set to true and "image_path". That puts the preview on its custom-code path, which works from the shared bitmap. The text-sharing behaviour of an ordinary history entry is probably bypassed there, and that path may also touch history in its own way. The model already carries image_path pointing at the saved file, with its value, type, time and now its id, so the extra flag and the global picture look redundant.

I'll stop decoding the file and stop touching `bitmap`, and navigate with just "qrCodeModel". The preview then treats it as a normal saved entry and presumably loads the picture from image_path. The condition for opening it becomes a successful insert, a non-null file and an attached fragment. A file that exists but fails to decode no longer blocks navigation. If the write failed, the user still only gets the toast. Two imports go away, and the class comment should say the preview shows the saved entry and shares it as such. I should still look at whether anything else depends on "custom_qr" being set from here.

In StyleQrTest, after landing on previewQRFragment, tapping llBtn2 should start a chooser whose inner intent's EXTRA_TEXT equals the value. Then the "Created" history should hold exactly one record with that value, whose image_path is the saved file's absolute path, rather than just "some" such record.